Navigation calls in the signup and profile screens go through methods with single-letter names, such as the call that moves from account info to the signup-done screen. This makes the flow hard to read and review. The calls should read by what they do, with behaviour unchanged.

When the account-info state handler gets a success state, it reads the current text of inputField and builds an AccountInfoToSignupDoneAction from it. It passes that action to the object returned by com.bumptech.glide.c_2.u(accountInfoFragment) through a method called q. Elsewhere, the same object's n method takes a destination id and two nulls. Neither name says that it navigates, so I am giving both the descriptive name navigate, as overloads. One takes the action object and the other takes the id with arguments and options. Nothing in the logic moves. The text is still read when the success arrives, and the ErrorResult branch still shows the dialog.

Renaming the methods means every caller has to follow: MyProfileFragment, SetPasswordClickListener, SignupDoneClickListener, and probably others that still need a look. I am also giving the token listener registration a clear name, addOnCompleteListener, and replacing MainActivity.Companion with MainActivity.instance while I am there. A test should confirm that a success state still navigates with the action carrying the field's current text. It should also confirm that an error state still produces the dialog and no navigation.